The score card screen, like the other fragments in the quiz app, overrides lifecycle hooks under short, unclear names such as A, B, N and H. It also calls helpers like W, l(), q(), g and Q().g.a instead of the standard Fragment API. Because of this, nobody can tell which lifecycle step each method is meant to fill. The framework may never call these overrides at all, which would leave the score screen blank and its back handling unhooked. The fragment should use the standard AndroidX Fragment callbacks and accessors, with its score bands, stars and navigation working as they do now.

Today this fragment declares public methods A(Bundle), B(LayoutInflater, ViewGroup), N(View) and H(Menu), each marked @Override. By their bodies they are plainly meant to be onCreate, onCreateView, onViewCreated and onPrepareOptionsMenu. Inside them it calls W(true) to turn on the options menu, l() to reach the host activity, q() to reach resources, and reads the field g as its arguments bundle. For back handling it builds an object of an unclear type, f0_2, with an extra integer 2, and registers it through Q().g.a(this, callback). None of these names say what they do. Whether the Fragment base class really dispatches to them depends on what those names resolve to, and I don't want to rely on that.

The fix is to use the standard lifecycle and accessor names. That means onCreate calling setHasOptionsMenu(true), and onCreateView taking the full (LayoutInflater, ViewGroup, Bundle) signature so that @Override really binds. It also means onViewCreated(View, Bundle) and onPrepareOptionsMenu(Menu). For the accessors, l() becomes requireActivity(), q() becomes getResources() and g becomes getArguments(). For back presses, I register a named callback on requireActivity().getOnBackPressedDispatcher() through addCallback(this, callback). That way the callback is tied to this fragment's lifecycle, as the existing comment already says. I'll move the callback into a clearly named listener class that takes the fragment and an enabled flag. This is better than keeping the multiplexed f0_2 type and its integer selector. Navigation goes through NavigationHelper.findNavController(requireActivity()) in place of NavigationHelper.get(l()). I still need to check that NavigationHelper exposes that method.

I'm keeping the logic itself as it is. The six percentage bands keep their exact bounds: up to 20, above 20 to 40, above 40 to 60, above 60 to 80, above 80 to 99, and above 99 to 100. The 60–80 and 80–99 bands still share congratulations_80 and differ only in how many stars they light. The new-quiz branch still shows an interstitial when the device is offline or no rewarded video is available. In both cases it still navigates to the quiz level screen. Finish still shows an interstitial and goes home.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is detached, while l() may have returned null. Each call site here runs while the fragment is attached, in onCreate, view creation or a click handler, so that should be fine. getArguments() can return null. The comment about a missing argument reading as 0 covers missing keys, not a missing bundle, so this fragment must still always be opened with arguments. getResources().getColor(int) is deprecated but behaves the same, and I'm leaving that alone for now.

The same renaming has to happen in the sibling fragments: the quiz, settings and play store screens. In the quiz screen, the settings keys it reads should also become the SettingsPrefs names that exist (QTS_RANGE_KEY, QTE_RANGE_KEY, QD_LEVEL_KEY, QQ_COUNT_KEY). In the play store screen, the GridLayoutManager needs its context argument. The back-press listener class has to exist, and I need to confirm what its handler should do on this screen. Further fragments probably carry the same pattern and need a look as well.

A test should confirm that the framework actually calls these overrides. Launching the fragment with SCORE_CARD_POINTS and SCORE_CARD_OUTOFF set should inflate the layout and show the right message, color and star count at each band edge: 20, 40, 60, 80, 99 and 100 percent. It should also check that the options menu ends up empty and that a back press reaches the registered callback. Finally, the finish and new-quiz buttons should go to their navigation destinations.